When the banner ad composable leaves composition, its AdView is never destroyed. A pending 10-second retry after a failed load can still fire and call loadAd on a view that is gone. That wastes ad requests and leaks the view. The banner should be cleaned up fully on disposal.

Today the AdView is built in the AndroidView factory. It gets an AdListener whose onAdFailedToLoad hides the banner and then calls postDelayed with an anonymous lambda that calls loadAdWithRetry after 10000 ms. Nothing keeps a handle to that lambda, so nothing can cancel it. AndroidView also has no onRelease here, so destroy() is never called. If the composable is disposed after a failure, the retry still runs on a detached view, and that can start another failure-and-retry cycle.

My fix is to make the retry one named Runnable created in the factory and to post that same instance. I store it in the view's tag so onRelease can get it back. onRelease then calls removeCallbacks with it and then calls destroy() on the AdView. I chose the tag over a remember'd holder because the Runnable belongs to that exact view instance, and onRelease receives the view directly. The cast is a safe `as? Runnable`, so it does nothing if the tag is ever something else. Removing a callback that was never posted is harmless. A test should check that disposing after a failed load causes no further loadAd call and that destroy runs once.